TypedGroupAdapter, which reads and writes ScreenData, still depends on the app's own adapter layer: its JSON reader and writer types, the ScalarAdapters helpers, and the old read/write/fromReader call names. The Adapter interface it implements is Apollo's, and sibling adapters are moving off ScalarAdapters, so this one falls out of step and probably won't compile cleanly. It should go through Apollo's own JSON and scalar adapter API, with the ScreenData JSON shape unchanged.

Right now TypedGroupAdapter implements Apollo's Adapter<ScreenData> but imports JsonReader and JsonWriter from app.adapters. It reads __typename through ScalarAdapters.stringAdapter.read, reads the fragment through LessonActivityContentAdapter.fromReader, and writes with ScalarAdapters.stringAdapter.write and LessonActivityContentAdapter.write. Its override of toJson is already named the Apollo way, so the mismatch is in the types and the helper calls. Neighbouring adapters such as TrustpilotLinkAdapter, TypenameFragmentAdapter and UuidNameSlugAdapter are switching their scalar calls to com.apollographql.apollo3.api.StringAdapter and AnyAdapter with fromJson/toJson, and ScalarAdapters is leaving their imports.

I'll take JsonReader and JsonWriter from com.apollographql.apollo3.api.json, because the Adapter contract is written against those. I'll call StringAdapter.fromJson and toJson by their full name, the same way the sibling files do, and call LessonActivityContentAdapter through fromJson and toJson. I'm not adding a local wrapper over ScalarAdapters, since that would keep the layer alive that the other adapters are shedding. LessonActivityContentAdapter has to expose fromJson and toJson for this to compile, and I still need to check that.

The behaviour stays the same. The __typename loop still breaks on any non-matching name. reader.skipValue() still runs before the fragment is read. typename is still required, so the `!!` throws when it is missing. toJson still writes __typename and then lets the fragment write into the same object. A round-trip test should pin down that field order, that the typename and fragment values survive, and that input without __typename fails.